Incoming message handlers and the chat screen currently do all of their message and conversation storage through the contact data access object. That covers duplicate checks, inserting and updating messages, looking up and saving conversations, sync records, older-message paging and the unread count. Contact storage and message storage are separate concerns, and mixing them in one object makes both harder to maintain and change. I want every message- and conversation-related read and write in these code paths to go through a dedicated message store. Observable behaviour must stay exactly as it is today.

Right now the emotion message handler reaches for AppState.contactDao at every storage step. It calls hasMessage for the (id, from) duplicate check, insertMessage to get a row id, and getConversation(from, 1) to find the existing conversation. Then it calls updateConversation or insertConversation, updateMessage to write peerId afterwards, and finally getUnreadCount for the count-notify listener. The media and location handlers follow the same pattern. The media handler also calls insertSyncRecord twice. ChatActivity uses getConversation for the favourite/sticky menu and the sync request, and getOlderMessages for paging. None of these calls deal with contacts.

I plan to point each of these calls at AppState.messageDao, keeping the same method names and arguments. That makes this purely a relocation, and every handler keeps its exact sequence. The duplicate check still runs before anything is stored. The message is still inserted first so its id is available, and peerId is still assigned through updateMessage once the conversation id is known. I prefer this to leaving the methods on contactDao behind a forwarding wrapper, because callers would then keep depending on the wrong object. I'm not touching the branching or field assignments around these calls. This change is only about where storage is called.

The key edge case is initialization. messageDao has to exist on AppState before any packet handler or ChatActivity runs. I still need to check the startup path where contactDao is created. The media handler's two insertSyncRecord calls must both move, so the sync record and the message stay linked to each other. Other handlers I haven't touched probably still call contactDao, and I should search for them. Tests should cover four things. A repeated (id, from) is skipped. A new message ends up with messageId and peerId set. The reported unread count comes from the message store. A missing conversation in ChatActivity's favourite lookup is still only logged.